The Facebook share callbacks in ZenvovoCustomManagerImpl name their result flag `b`, and LogoutRunnable's constructor takes parameters with leftover names such as `funcellplatforminterface` and `activity1`. These names hide what the values mean. I want readable parameter names in both places, with behaviour left exactly as it is.

Both share paths, the location-photo share through FbSharePublishLocationPhoto and the link share through FbSharePublish, pass an anonymous ShareCallBack. Its `callBack(boolean b)` calls `callBack.onSuccess("success")` when the flag is true and `callBack.onError` with a ZenvovoException("failed") when it is false. The single letter says nothing, so I am renaming it to `success` in both overrides. In LogoutRunnable I am renaming the constructor parameters to match the fields they set: platform, activity, sessionManager and callBack. Once they share names with the fields, every assignment has to keep its `this.` prefix, or it would assign the parameter to itself.

All of this is renaming only. There is no logic change, no signature type change and no public API change. Java parameter names are not part of override matching, so the ShareCallBack implementations stay valid. A compile check and the existing share and logout flows are enough to confirm it. No new test needs to pin anything down.